The click listener for the delete-account/sign-out dialog is hard to read. Its onClick parameters have opaque names (di, i), and its sign-out branch copies the fragment into a throwaway local. Make it read clearly without changing what either dialog action does.

Right now DeleteAccountListener.onClick takes (DialogInterface di, int i) and switches on this.action. Case 0 deletes the current Firebase user and attaches a completion callback bound to the fragment. The default branch copies this.fragment into a local fragment2, signs out through FirebaseAuth, and then calls fragment2.goBack(). That local adds nothing, because the field is the same reference and nothing changes it in between. So I'll call this.fragment.goBack() directly. I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses.

The dialog listeners should share these names, and FavoriteRemoveClickListener is getting the same renames. This is a pure cleanup, so the order stays as it is: sign out, then go back, with case 0 left untouched. Neither parameter is read in the body, so renaming them can't change behaviour. A test only needs to confirm that the default action still signs out and then navigates back.